Notification behaviour has no test coverage. Which buttons are shown for live versus on-demand playback, and whether dismissing reaches the player, can break unnoticed. The notification manager's API is being reshaped to make this testable, and the service manager must keep working against it unchanged in behaviour.

Today `PlayerServiceManager` treats the notification manager's state as Kotlin properties. It reads `isNotificationStarted` and `playBackState` in the guards before going foreground. It assigns `isNotificationLinkedToService` after `startForeground`, and clears it when the service is not linked. The notification manager is being reworked to expose these as explicit calls: `isNotificationStarted()`, `getPlayBackState()` and `setNotificationLinkedToService(Boolean)`. Its constructor also takes a nullable `MediaSessionCompat.Token`, so `setUpNotificationManager` has to accept and forward a nullable token. That is probably because the session may not be available when the manager is built. I keep the call sites one-for-one so behaviour does not move. The two early returns still skip setting `isServiceInForeground`, so a later `onPlaybackStart` retries.

The other `PlayerService` renames are separate call-site updates. A Robolectric test should pin down the posted actions. A playing live stream shows only Stop, and its intent action is the stop action. A paused on-demand item shows backward, play and forward. Dismissing should still reach the player.